The deprecated `searchFile` on `ResultController` builds the photo/video list query, but its parameter names don't match what they do. `todo`, `caseformat` and `showall` actually fill the sort field, sort direction and page number, and `hash` fills the `h` value. `PhotoStation.searchFile` has the same problem with `keyword`, `filterType`, `scope` and `filterUser`. Please rename these to reflect their real meaning, with identical requests and no change in behaviour.

Today `searchFile` formats one of three `list.php` command strings depending on `type`. It drops `todo`, `caseformat` and `showall` into the `s=`, `sd=` and `p=%d` slots, then `CreateDate` and finally `hash` into `h=`. The `else` branch passes 99 through a `%d` for the count, where the other two branches write `c=99` literally. None of the names describe their slot. `showall` is an int page number, not a flag, which is especially confusing beside the real `show_all=1` appended for `isTVRemoteServer`. The comment there also calls the last value "the hash parameter". The `PhotoStation` wrapper has the same mismatch, passing `keyword`, `filterType`, `scope` and `filterUser` straight through.

I'll rename the parameters to `sortBy`, `sortDirection`, `pageNo` and `policy` in both methods. I'll leave `CreateDate`/`filterEditor` alone, since their meaning isn't the problem here. I'll reword the TV-server comment to refer to the `h` parameter. The format strings, argument order, cancellation checks and the firmware gate stay exactly as they are. Java arguments are positional, so callers compile unchanged. Other call sites probably still pass values under the old mental model, though, and deserve a look.

Because this is meant to be a pure rename, a test should pin the exact `CommandStr` produced for each `type` branch and for the `isTVRemoteServer` suffix, using fixed inputs. The output must be byte-for-byte the same before and after. That includes the `else` branch, where the page number still precedes the literal 99 in argument order.